The Robolectric test launcher brings the app up without a usable shared storage. Some screens (the "rooms") check the free space on external storage before they start playing. Under test that check sees no mounted storage, so those screens do not behave as they would on a real phone. The launcher should present storage the way a device does: mounted, and already holding the app's own data folder.

Before launching WelcomeActivity, AppLauncher already prepares the environment the way a phone would. It grants the read and write external storage permissions and enables the GPS provider on the shadow LocationManager. What it never sets is the storage state. In Robolectric the external storage is probably not reported as mounted by default, and the app's "Android/data/<package>" directory does not exist. So a free-space check in the rooms probably fails or takes its "no storage" branch, and any test that goes into a room exercises the wrong path.

I'll make the launcher call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. Then I'll create the package folder under Environment.getExternalStorageDirectory() with mkdirs, which is harmless if the folder is already there. Putting this in the launcher rather than in individual tests keeps every launch phone-like, just as the permissions and GPS setup already are. I should still check whether the rooms read the package folder or the storage root when they measure free space. A test should enter a room and confirm it plays rather than reporting missing storage.